The adapters look up their item views through `R.ViewIds`, which is not the standard generated resource class for view IDs. As a result they don't resolve the views declared in their item layouts. The view holders should find their child views through the normal `R.id` IDs, so that list, grid and pager items bind correctly.

In `BookCategoryAdapter.getView`, a fresh `item_book_catagories` inflation builds a `CategoryHolder` whose icon, title and button come from `findViewById(R.ViewIds.iv_img)`, `R.ViewIds.tv_tite` and `R.ViewIds.btn_catagory`. Layouts are already referenced through `R.layout`, but IDs go through an unclear `R.ViewIds` nested class instead of the standard `R.id`. The fix is to point each lookup at `R.id` while keeping the same ID names, including the misspelled `tv_tite` and `btn_catagory`. I still need to check that those names exist under `R.id` as spelled. I am not renaming anything in the layout XML, so the holder/tag recycling logic stays as it is.

The same pattern appears across the other adapters: `ReportGridAdapter`, `FoodZoneAdapter`, `ServiceSearchAdapter`, `AuthenticationAdapter`, `BannerPagerAdapter` and `CommentAdapter`, and probably more. I'll switch every `R.ViewIds` use project-wide, then confirm the build compiles and no references remain. A test should inflate each item layout and assert that the holder fields come back non-null.